The view-lookup code in SubProductListAdapter's view holder is cluttered. Every `findViewById` result is cast by hand to TextView, RatingBar, ImageView, RelativeLayout or LinearLayout. The platform's lookup is generic and already returns the type of the field it is assigned to, so these casts are redundant noise and trigger lint warnings. The same pattern appears in the other adapters, dialogs and fragments across the app. The lookups should read cleanly without explicit casts, and the adapter's behaviour should stay exactly the same.

Right now the `MyViewHolder` constructor in SubProductListAdapter wires up fourteen fields. They include productTitleTv, productRating, productImage, productLayout, add_btn_layout, plus_minus_layout and soldOutImage. Each one calls `v.findViewById(...)` and casts the result explicitly. Since `findViewById` became generic, those casts only repeat the declared field type. The compiler infers the type from the assignment target, so the casts add nothing and show up as redundant-cast warnings.

The fix is to drop the cast and keep each field, id and assignment as it is. I could move to view binding or ButterKnife, which one fragment already uses. That would be a much bigger change, touching layouts and build config, for no behavioural gain, so I stay with plain generic lookups. The same cleanup applies to the other adapters, the dialog in AddToCartActivity, the ViewPager lookup in DashboardMainFragment and the RadioGroup listener in MyAddressAdapter. I do them all together so the codebase stays consistent.

There is one edge case. With the explicit cast gone, a mismatch between the layout's actual view class and the field type still fails at runtime. It throws a ClassCastException at the assignment, as before, because the generic call inserts an implicit cast. So behaviour is unchanged, including the null case when an id is missing.

A test only needs to confirm the holder still binds. The adapter should inflate its row layout and construct a `MyViewHolder`, with every field non-null and of the expected type. The project probably needs a compile SDK recent enough to provide the generic signature, which is worth checking before relying on it.